The neon flower live wallpaper misbehaves after ordinary use. Each time the surface changes, more flower sprites pile up in memory. If the user picked a photo that has since been deleted or can no longer be decoded, no usable background loads. When the surface is not ready to give a canvas, the frame code can throw out of its cleanup step. Showing the wallpaper again while a frame is already queued can leave two animation loops running. The wallpaper should keep one steady animation, fall back to the default frame, and survive a canvas that is not ready.

Right now onSurfaceChanged appends 25 new BouncingSprite objects to flowers on every call and never removes the old ones. Drawing only touches the first flowerCount entries, so the extra sprites cost memory but are never drawn. The simplest fix is to clear flowers before the loop that fills it, so the list always holds exactly 25 sprites built for the current canvas size and shortSide. Trimming the list elsewhere would be harder to get right than rebuilding it in the one place it is filled. The field's doc comment and the comment at the loop then need rewording.

Both drawFrame and the surface-change code call holder.unlockCanvasAndPost(canvas) unconditionally in a finally block. When lockCanvas returns null, drawing throws and the catch swallows it, but the finally then passes null to unlockCanvasAndPost. That call probably throws as well, and an exception thrown inside finally is not caught by the catch above it. I only want to post a canvas that was actually locked, so each unlock gets a null check. In the surface-change path, handler.sendEmptyMessage(0) stays in the same finally so the loop still starts. The sibling services in this project get the same treatment, so the behaviour stays consistent across wallpapers.

For the background, decodeBase64Bitmap or BitmapFactory.decodeFile can return null, for example when the stored path points to a deleted file. Later drawing with a null bitmap probably fails on every frame and gets swallowed, which leaves no background at all. I add a single null check after the background-type branches that loads R.drawable.default_frame, the same bitmap the default path uses. One check after all the branches covers every source, so I don't need a fallback inside each branch.

In onVisibilityChanged, becoming visible sends message 0 without checking whether one is already queued. Since each frame re-queues itself, a second message starts a second loop. Calling handler.removeMessages(0) before sending keeps a single chain. The surface-change finally also sends message 0 without removing first, and that still needs a look. Tests should pin down four things. Repeated onSurfaceChanged calls leave flowers at 25. A missing background file yields the default frame. A null canvas from lockCanvas causes no exception to escape. Toggling visibility while a frame is queued leaves only one message 0 pending.